When I pick one server and then quickly pick another before the first connection has finished, the VPN can end up connected to the wrong one. This happens most when the first server's address lookup is slow, for example when server names are resolved before connecting. The first connect keeps going in the background after it was replaced. It can still start the core, report itself as connected, or report a failure that stops the newer attempt. The connection I asked for last should always be the one that runs, with no stray status or error left over from the replaced attempt.

Right now startConnection cancels the running jobs and launches a new connect coroutine right away. Cancellation is cooperative, though. The old connect may be stuck in a blocking step, such as the server resolution before Libcore.start or the core start itself, and it does not notice the cancel until that step returns. When it does return, nothing checks the scope. So it goes on to set outboundTags, call Libcore.start, and call service.onConnected with the stale profile. Meanwhile the new connect has already started the core for the newer pick, and the slower old job can overwrite it. If the old job throws a non-cancellation error, its catch block runs reportFailure, which can tear down the connect that replaced it.

I plan two fixes. First, the new connect waits for the previous job to finish before it starts, so core starts happen in the order they were asked for and the last pick starts last. The join runs under NonCancellable, which makes sure a connect replaced while waiting still waits fully instead of racing ahead. Right after the join it checks scope.ensureActive so it bails out if it was replaced in the meantime. Second, inside connect I add scope.ensureActive after the config and lookup stage and before each onConnected, including the proxy-only path, and also at the top of the generic catch. A replaced connect then starts no core after its lookup, and it reports neither success nor failure. startConnection needs to grab connectJob as previous before cancelJobs runs. It also becomes synchronized so that two fast calls cannot read the same previous job.

A test should point one profile at a host whose DoH answer is slow, pick it, and then pick a fast profile during that lookup. After both finish, the state should be CONNECTED for the second profile's name, and Libcore's running config should hold the fast server's resolved address. For the test, the DoH server needs a multi-threaded executor so the slow reply does not block the second lookup.